The progress-bar reminder composable still reads its data through the old `...Value` property names on the progress model: `targetUrlValue`, `imageUrlValue`, `titleValue`, `promotionIdValue`, `totalStepCountValue`, `completedStepCountValue` and `progressDescriptionValue`. The codebase is moving to plain property names such as `title`, `imageUrl` and `targetUrl`, and other reminder and home-screen UI is being switched over at the same time. This file needs to follow so that it compiles against the renamed model and behaves exactly as it does now.

Today `ProgressBarReminder` builds a clickable card from a `progress` model. The target click logs an event and passes `progress.targetUrlValue` to `onTargetClick`. The image painter loads `imageUrlValue`, and the title text shows `titleValue`. The close icon logs and passes `promotionIdValue` to `onCloseClick`. The bar draws one segment per index from 0 until `totalStepCountValue`, and a segment uses the primary color when its index is below `completedStepCountValue`, otherwise the inactive color. The trailing label shows `progressDescriptionValue`.

The model's accessors are being renamed to drop the `Value` suffix. Sibling code, such as `ProgressBarReminderContent`, `HybridReminder`, the tooltip image and the game mapper, is being moved to names like `title`, `imageUrl` and `totalStepCount` in the same sweep. I will swap each accessor here for its plain name and leave the logic alone. I keep no `...Value` alias on the model, because that would leave two names for the same data. This is a rename only, so the half-open range, the strict `<` comparison, the analytics calls and the callbacks keep their exact shape. The edge cases the comments describe still hold: a completed count above the total fills every segment, and a total of zero or less draws no segments and leaves only the label.

Elsewhere, some `idValue` and `descriptionValue` accessors stay as they are. I should check that I only touch properties that were actually renamed on this model type. Any remaining callers of the old names in files I haven't opened probably still need updating. The compiler will flag them. A rendering or snapshot test should confirm that the same title, description, image URL and segment coloring come through. Click tests should check that `onTargetClick` receives `targetUrl` and `onCloseClick` receives `promotionId`.